In BiologicalAction's action-factory code, local variables have misleading names. The Hashtable of parameters is called `has`, and the newly built action is called `append`. Readers have to puzzle out what these hold. I want names that say plainly what each variable is, with no change at all to behaviour. This is part of a wider naming cleanup across the codebase.

The first createAction overload takes a flat array of key-value pairs. It rejects an odd-length array, then copies the pairs into a Hashtable named `has` and passes it to the other overload. That overload looks up the class's String constructor, builds the instance into a local named `append`, and fills its `__action_params`. If the map given is already a MiserMap, it is assigned directly. Otherwise the entries are copied into a new MiserMap. `has` looks like a typo of `hash`, and `append` suggests an operation rather than the action itself. I'll rename them to `hash` and `action`.

These are purely local renames. Signatures, the reflection logic and the exception handling all stay the same, so no callers need to change. I need to check that every use inside each method is updated, and that neither new name clashes with a field or parameter in scope. `action_id` and `action_class` are distinct, so `action` is fine. The existing tests for createAction should pass unchanged. It is worth having one that covers both the copy path and the MiserMap pass-through, plus the odd-length rejection.